The helper that widget and card views use to look up their inflated child views is called `ViewFinder`. That name says little about its role in building view bindings. The lookup helper should carry a name that says it is binding-construction support. Every view that builds its binding by hand should use that name consistently, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `PlusView` builds its `FourViewBinding` by hand. It calls `ViewFinder.findChildViewById` for each required child id in turn and records the id being checked in `missingId`, so a failure can report the first missing view. Two of the image lookups only check that the view exists. The label, points and description text views are kept and passed to the binding, and the root is cast to `LinearLayout`. The helper's only job here is finding children while a binding is assembled, so the name `ViewFinder` undersells it. I want every caller to refer to it as `ViewBindingUtils` instead.

This is a pure rename at the call sites. The ids, the casts, the nesting and the `missingId` bookkeeping all stay as they are. Only the import and the qualifier change. The same swap is needed in `TooltipView`, `StartPlusButton`, `MainButton`, `PlusTrialView` and `SmallPlusCardView`, including the generic form `findChildViewById<T>(id, view)` that `SmallPlusCardView` uses. The helper itself also has to be renamed or provided under the new name, and I still need to check that file and any remaining callers so nothing refers to the old name. A compile across the module is the real check. Beyond that, an existing binding test that inflates `PlusView` and reads the missing-id error should still pass unchanged.